The `Handler` callbacks in `PersonalDataActivity` and the other activities name their message parameter `arg0`. That name tells a reader nothing and makes the `what`/`obj` dispatch harder to follow. The parameter should carry a descriptive name, used the same way across every activity, and behavior should not change.

Right now the anonymous `Handler` in `PersonalDataActivity` overrides `handleMessage(Message arg0)`. It switches on `arg0.what`, casts `arg0.obj` to a `JSONArray` in case 1, and ends by passing `arg0` to `super.handleMessage`. The name is opaque. `RebindPhoneActivity` has the same pattern in both `handler` and `handler2`, so I want one convention everywhere. I'm picking `msg`, the name Android's own `Handler` documentation uses.

This is a pure rename of a local parameter, so the only risk is missing a use. If I missed one, the compiler would flag it as an unresolved `arg0`. I'll check every reference in each handler body: the switch, each cast of `obj`, and the super call. I'll also look for other activities with the same handler shape so the convention stays consistent. No test needs to change. A build and a quick run of each screen's existing flow should show identical behavior.